Two things go wrong in the conversation participants screen. After creating a group or adding participants, whether the call succeeds or fails, the create-conversation loading indicator stays on, so the screen looks stuck. Also, once user search runs out of pages and matching contacts are appended, the combined result loses the search query. Both results need to keep their correct state so the UI stays consistent.

The view model sets isLoadingCreateConversation before it calls the server, and I probably need to check that spot. Neither the add-participants subscription nor the chatManager.startGroup subscription turns the flag off, in either the success handler or the error handler. Besides logging failures, they only call onComplete with a Result. The spinner therefore stays up for good, and after a failure it also blocks a retry. I'll set the flag to false in all four callbacks, before onComplete, so the state is settled by the time the caller reacts. Both subscriptions already observe on the main thread, so writing to .value there is fine. I could use doFinally instead, but it runs after the handlers, and then onComplete would still see the flag as true.

In the search flatMap, when contacts have read permission and user search has no more pages, the contact matches are merged into a SearchResult with a null page and an empty string for the query. A consumer that checks whether a result belongs to the current query would probably reject it or treat it as stale. I'll pass the query through and correct the comment. Tests should check that the loading flag is false after success and after failure on both paths, and that the merged contact result carries the original query with a null page.